The static counter in AdAllActivity that increments at the end of showBetterVideoAd is called nTapAdCount. Nothing about it relates to taps. It counts calls to the video-ad chain, and it increases even when no video ad was ready. The misleading name makes the video logic harder to reason about, and the Javadoc repeats it. Rename the counter so it plainly says it counts video-ad attempts, and keep the documentation consistent with the new name. While doing this, tidy the three interstitial load methods, which each build an AdRequest in a throwaway local variable used exactly once. Behaviour must not change.

Right now nTapAdCount is a static int. It is incremented once at the end of showBetterVideoAd, after the chain picked by AD.videoType has run. The Javadoc already notes that it goes up even when nothing is shown. So it really counts video-ad attempts, not taps, and nVideoAdCount is the honest name. It is static and package-visible, so other classes in the package could read or write it. Java won't compile against a stale name, but I still need to search the project for any remaining nTapAdCount references, and for reflection or string-based uses that the compiler would miss. I also need to update the Javadoc sentence that mentions the counter. Because the field is static, its value lasts across activity instances for the life of the process, and renaming it doesn't change that.

The second part is purely cosmetic. The three methods that create interstitial, hiInterstitial and midInterstitial each assign new AdRequest.Builder().build() to a local (adRequest1, hiAdRequest, midAdRequest1) and then pass it straight to loadAd. Inlining the builder call removes three names that add nothing. The existing ordering stays: a fresh InterstitialAd, then setAdUnitId with AD.inId, AD.hiInId or AD.midInId, then loadAd, and only then setAdListener. I'm deliberately not moving the listener before loadAd, even though that order is questionable. That would be a behavioural change, and this cleanup should stay behaviour-neutral.

For testing, a test around showBetterVideoAd should confirm that nVideoAdCount goes up by one on every call, including when no ad in the chain is ready. It should also confirm that the counter reads the same as the old field did under the same sequence of calls. For the interstitial methods, the check is that each still creates a new ad with the right unit ID, issues one load request, and reloads from onAdClosed as before.